When I customize the number axis of a bar or line chart but leave auto range on and set no suffixes, the auto range gets switched off. The axis then does not follow the data. The tick labels also come out wrong instead of plain numbers like "500". With auto range on, the axis should still fit the data, and labels without suffixes should show just the number.

When customizeNumberAxis is on and numberAxisValues is set, the code calls rangeAxis.setAutoRange(autoRange) first and then setUpperBound(upperBound). Setting the upper bound sets the axis range, and JFreeChart turns auto range off when that happens. So the autoRange flag the user chose is undone straight away, and the axis stays pinned to upperBound. The fix is to swap the order: set the bound first, then apply autoRange so it has the final say. Keeping the bound call still matters, because it is what the axis uses when autoRange is false.

positiveSuffix and negativeSuffix are also null by default. The customized tick formatting probably appends them to the number, which would turn 500 into something like "500null". Making both default to the empty string means an unset suffix adds nothing, and it saves a null check wherever the suffixes are used. A test should build a bar chart with customized ticks (100, 500), no suffixes and data reaching 1500. It should assert that the axis is still auto-ranged, that the upper bound is 1500, and that 500 is formatted as "500".